In transaction history, picking a start date earlier than the end date gets rejected as an invalid range, while a reversed range gets through. Users cannot search a normal period. The range check should accept start-before-end, including equal dates, and reject the reverse.

Right now validateDateRange takes fromDate from fromDateEditText and toDate from dateToEditText, strips the slashes and errors when fromDate is greater than toDate. The fields are wired crosswise, though: given how initialize and handleDateFieldClick pair them, dateToEditText is the field that holds the start date. So the comparison runs backwards. A correct range fails and an inverted one passes.

I could rename or re-pair the fields in initialize and handleDateFieldClick. But those ids probably tie into the layout and the other date handling, and that is a wider change. Instead I'll swap which field feeds fromDate and toDate in the validator, with a comment saying why. The validateNonZeroValue checks still run on both fields. The comparison stays strict, so equal dates pass. It only orders correctly while month and day keep a fixed width, as the doc says. A test should set an earlier start and a later end and expect the search to go ahead, then reverse the two and expect the error.